When the map screen finds no network connection, it shows a dialog that says GPS is not enabled, and its Settings button opens the location settings. The same misleading dialog appears when downloading the route directions fails. The real problem is missing connectivity, so users are sent to the wrong place. The dialog should say the network is unavailable and open the wireless settings instead.

Today `showGpsDialog` is called in two places, and neither has anything to do with GPS. One is after the camera is framed on the bounds, when `isNetworkAvailable()` is false. The other is the catch block around reading the directions response, posted via `runOnUiThread`. The dialog is titled "GPS is settings", says GPS is not enabled, and its positive button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. A user who is offline is therefore told to fix location, which does nothing for them. I'll rename the method to `showNetworkDialog` so the name matches what it reports. I'll give it a "Network settings" title and a "Network is not available" message, and make the button launch `Settings.ACTION_WIRELESS_SETTINGS`. Both call sites move to the new name. There are probably no other callers, but I'll check the project for any remaining references to the old name.

A test should cover the offline first-fix path in Robolectric. It grants coarse location, sets the active network info to null, simulates a location, and starts the activity with an IATA code extra. After the looper idles, it clicks the positive button of the latest dialog. It then asserts that the next started activity's action is the wireless-settings action.